The same day-length and date-handling values are typed out by hand all over the reporting code. The ageing report writes milliseconds-per-day as a chain of multiplications, while other classes use their own private copy or a bare 86400000L. The day length should be defined once and shared, so the ageing bucket labels cannot drift from the date-range limits elsewhere.

The bucket-label method in AgeingReportHandler returns "Not Due" for an age of zero or less. It returns ">" plus bucketSize * interval and " days" when the age is past that many days. Otherwise it computes mid as (age - 1) divided by a bucket's length in milliseconds, giving labels such as "31-60 days". Both the comparison and the division spell out 1000 * 60 * 60 * 24 inline. ReportServiceImpl keeps its own private MILLIS_IN_A_DAY, and LoanServiceImpl uses 86400000L. I'm moving all of these onto the shared constant in DsrConstants, which the related classes already start to rely on, so no private copies are left.

One point to check is numeric type. If bucketSize and interval are ints, the inline chain is probably evaluated in int and can overflow for larger buckets. A long constant widens the multiplication to long, so results could differ slightly from today, and I need to confirm the parameter types. The labels must still match getBucketList exactly. Tests should pin these cases: age 0 gives "Not Due", exactly 30 days with bucketSize 30 gives "1-30 days", 45 days gives "31-60 days", and an age past the last bucket gives the ">" label.